The table classes for case configuration and history are full of boilerplate. In AjAjbglspz, every query, insert, delete and update method builds its SQL object and stores it in a local with the misspelled name "mothed" before returning it. Sibling classes do the same with "sql" or "mothed". The extra step adds nothing, and the misspelling trips up readers and code search. I want each of these methods to return the new SQL object directly, with no change to annotations, signatures or behaviour, so all these table classes read the same way.

In AjAjbglspz there are seven data-access methods: three Rowset queries (selectAjAjbglspzList, selectAjAjbglspzListByBm, selectAjAjbglspzListForbg), one Select, one Insert, one Delete and one Update. Each has the same body. It constructs a SqlRowset, SqlSelect, SqlInsert, SqlDelete or SqlUpdate from thisMethod and the TxnContext, assigns it to a local called mothed, and returns that local. The annotations do all the real work: columns, filters, maxRecord and descriptions. The method bodies are pure ceremony.

Nothing is broken. The cost is readability. The temporary is used exactly once, on the next line, so it carries no information. Its name is a misspelling of "method" and does not even describe what it holds, which is a SQL statement object, not a method. Anyone scanning these classes has to read two lines to see that nothing happens between construction and return. Because the same pattern appears with "sql" in AjAjfydy and AjAjbgls, I am tidying those classes in the same pass, so this file should end up matching them.

I will collapse each body into a single return of the newly constructed object. I considered renaming the local to something accurate and keeping the two-line form, but a well-named variable that is read once right after assignment still adds nothing. A shared helper to build these objects is not an option either. The constructors take thisMethod, which has to be resolved in the calling method, and hiding that behind another call could change what thisMethod refers to. Returning the constructor result directly keeps thisMethod evaluated in exactly the same method as before.

Behaviour should be identical. Each constructor gets the same two arguments, the declared return types are unchanged, and the `throws TxnException` clauses stay. The annotations must not change: the maxRecord of "10" on selectAjAjbglspzList, the biaoming filter on ByBm, the ziduanmc and biaoming pair on ForbG, the four-column EQ filters shared by select, delete and update, and the Update column list that leaves out aj_ajbglspz_id. The comments describe those annotations, so they stay accurate. One thing to keep in mind: if the framework inspects the method at runtime, it probably goes through the annotations rather than the bytecode body, so dropping the local should not matter. That is worth a glance at how thisMethod is resolved before I call it done.

Nothing else depends on the local variable names, since they are private to each method body. Callers use the method names and return types, and both stay the same. The sibling classes get the same treatment in this pass. It would also be worth checking whether other BaseTable subclasses in the project still use the two-line pattern, so the cleanup can be finished later.

For tests, the main thing is that each method still returns a non-null object of the declared type, built for the current method. The generated SQL for one representative of each kind should match what it produced before. That means the capped list query, the single-field filter query, the four-filter select and delete, and the update that excludes the key column. If there are existing tests for these table classes, they should pass without modification, and that by itself is a good sign the refactor changed nothing observable.